The online order detail screen calls its third-party libraries through short, unclear names such as `k.d.a.k.b`, `k.d.a.g.a`, `k.f.a.c.a.g.b` and `f_2`, and through one-letter methods like `a`, `b`, `o` and `r`. Nobody can tell what the cancel-reason picker setup, the goods list listeners or the countdown logging do without guessing. This should be tidied so the screen uses the libraries' real public class and method names. Cancelling an order, choosing a reason, tapping goods rows and the countdown should all behave exactly as they do now.

Today the screen keeps the cancel-reason picker in a field typed `k.d.a.k.b` and builds it with a `k.d.a.g.a` builder. The builder calls are a string of bare letters: `b(14)`, `e(color)`, `a(layout, view -> …)`, `c(5)`, `a(float)`, `a(DividerType)`, `a(root)`, `d(color)`, then `a()` to produce the picker. The picker is fed with `a(mCancelReasons)`, given a dismiss callback through another `a(...)`, and opened with `b(mSelectedIndex)` followed by `o()`. Inside the custom layout, the finish button calls `r()` then `b()`, and the cancel button calls `b()` alone. The goods adapter gets two listeners through overloads of `a`, told apart only by casts to `k.f.a.c.a.g.b` and `k.f.a.c.a.g.d`. Its data goes in through `b(list)`, and the countdown logs through `f_2.a`. Each call does something sensible, but nothing in the names says what.

The meaning has to come from the argument shapes and the nearby comments. `b(14)` with a text size and `e(...)` with a centre colour fit content text size and centre text colour. `c(5)` is the visible item count, `a((float) 4)` the line spacing multiplier, the `WheelView.DividerType` overload the divider type, `a(clOnlineOrderDetailRoot)` the decor view, and `d` with the overlay colour the outside colour. On the picker, the no-argument `b()` after `r()` on "finish" has to be dismiss, with `r()` as return-data. The `b(int)` before `o()` is select-options, then show. The one-argument `a` taking a `picker -> setStatusBarColor(...)` lambda is the dismiss listener, which the comment above it confirms. I need to keep the two `b` overloads apart, because mixing up dismiss and select would silently break reopening.

For the adapter, the listener cast to `k.f.a.c.a.g.b` is the one the comment describes as firing on part of a goods row regardless of position, so it is the item-child click listener. The `k.f.a.c.a.g.d` one is the plain item click. `b(list)` replaces the data, which fits `setList`, since the comment says the credited goods go straight to the adapter. The logging call in `onTick` maps to a debug log.

I could just add comments next to each cryptic call, but that leaves the types unreadable and the comments could drift. Typing against the published `OptionsPickerView`, `OptionsPickerBuilder`, `OnItemClickListener`, `OnItemChildClickListener` and `Logger` makes the code describe itself. It also matches the neighbouring screens: the online order list fragment, the city picker and the reservation detail screen all switch their pickers to the same names, and the list fragment and city picker also their adapter listeners. I will keep the explicit listener casts even though named setters no longer need them to pick an overload. They cost nothing and keep each lambda's role obvious.

The picker logic itself stays as it is. The guard on `mOptionsPicker == null || mCancelReasons == null` still resets `mSelectedIndex` to 0 and rebuilds. The callback still routes by order status between the two cancel actions. The status bar still darkens on show and goes back to `colorPrimary` on dismiss. The only import to drop is `k.n.a.f_2`. Other files that still use the old aliases, and whatever declares the adapter and picker types, probably need the same treatment and still need a look.

A test should pin down the visible behaviour. Opening the picker the first time selects index 0. Reopening it restores the last chosen index. "Finish" passes the selected reason on and closes the picker, and "cancel" only closes it. Closing it restores the primary status bar colour. Tapping the child area of any goods row opens the after-sale screen, and the goods list shows the credited items after a detail response.